When a record page is loaded back from the forms server, strokes that were already written on this device come back twice. A live or offline stroke already in the local stroke store is returned once from the store and again from the server, so the page draws it doubled. Saving the server copy can also leave a second entry for the same stroke in the local store. Each stroke should appear once on the page and once in the store, however many times the page is reloaded, because users see duplicated ink and the store keeps growing.

Today doInBackground first reads the page's strokes from the CloudMagicPenLocalStrokeInfoDBManager store and adds them to callBackList, setting each HWDataParse's tag time and stroke time from the stored record. It then enqueues the stroke query to the server. For every server stroke, onResponse calls storeStroke, saves the page update time and appends the parsed stroke to callBackList unconditionally. Nothing compares server strokes with the local ones already in the list, so any stroke present in both places is returned twice.

There is a second source of doubling in the store itself. This task's gson is built with setPrettyPrinting and is used to write strokeXY in storeStroke. The offline stroke manager also uses a pretty-printing Gson, but I am switching it to a plain one, and I expect the pen's stroke managers to write compact JSON. If the store identifies a stroke by its serialised content, which is probably the case and is worth checking in the store code, then one stroke written compactly by the pen and pretty-printed by this task is two different entries. Using a plain new Gson() here and in the offline manager gives both writers the same form. Reading back is unaffected, since Gson parses pretty and compact JSON alike.

For the returned page, I want to skip any server stroke whose tag time matches a stroke already taken from local storage. While building callBackList from the store I will collect those tag times into a HashSet, and in onResponse I will only add a server stroke if its getT() is not in that set. The server stroke is still passed to storeStroke, so the store relies on matching serialisation rather than on this check. I match on tag time rather than on the full point data because the tag time is what both sides already carry as the stroke's identity, and comparing point lists would be costlier and sensitive to formatting.

Some edge cases remain. The set is a field on the task, so it only holds tags from the local read in the same run, which is the scope I want. Strokes that exist only on the server are still appended after the local ones, and the comment about the asynchronous call must now say that only strokes not already among the local ones are added. Duplicates among the server results themselves are not filtered by this check. Entries already saved in the old pretty-printed form are left as they are.

The test should write one live stroke and one offline stroke to a page and wait until both have reached the local store with the pen-side tables empty. It should then load the page through loadRecordItemInfoDetail twice, asserting both times that exactly two strokes come back. Finally it should assert that the local store still holds exactly two strokes for the record.